TreeSkinOverrideService keeps a static slim-model flag that nothing ever reads back. It is only stored and then echoed in a log message. Drop that dead state so the service holds only what it uses, and keep the "(slim)" note in the override log line.

Right now the method that records an override stores the remote and local identifiers in activeRemote and activeLocal, and it also copies its slimModel argument into a static field named slim. As far as I can tell, the only consumer of that field is the very next line, where it decides whether to append " (slim)" to the "[TREE_SKIN] Override" message. I still need to search the project to confirm nothing else reads it. If that holds, the field is redundant mutable state that could drift from reality and suggests a meaning it doesn't carry.

I'll delete the field and build the log message from the slimModel parameter directly. The output is identical because slim always held that same value at that point. I'm not moving the slim choice into activeRemote, activeLocal, or key(), since those are separate concerns. There isn't much a test can pin here beyond checking that the log text for slim and non-slim overrides, and for a cleared override, is unchanged.